When a track screen is paused or left, the play/pause buttons for the online and offline players should show the play icon. Today the icon appears to be drawn wrongly, probably over or under the existing image. The icon should display the same way everywhere else does.

In this activity's pause path, both players' buttons get the play drawable when their player exists. The offline player is paused only if it is currently playing. The online player is paused whenever it exists, with no isPlaying check, and open_mp3_storage is made visible. The icon is set with setBackgroundResource, which changes the view's background and leaves its image source alone. So if the button's image was set elsewhere, probably via setImageResource, the old pause image stays drawn on top of a play background. The fix is to set the image, not the background, so this path matches the other icon updates. I still need to check those other updates to confirm they use the image source.

The same pattern is copied across many track activities, so each one needs the same two-call swap for both imagePlayPause and imagePlayPause_offline. The control flow stays unchanged: the null checks, the isPlaying guard and the visibility toggle. A layout that defines the button's graphic as android:background could now show both graphics, so the layouts need a look. A test should pause an activity while each player is playing and check that the button's drawable is the play icon.